Two test classes each repeat the same block that opens a throwaway socket to find a free port and points Const.API_URL at it, so that API calls fail with a network error. This duplication should be shared in the common test base, so offline-failure tests stay consistent and short.

Right now LaunchAndSignInTest and ChargeMissionTest each open a ServerSocket on port 0 inside try-with-resources, read its local port, and set Const.API_URL to the loopback address on that port. The socket closes when the block ends, so nothing listens there and each request fails with a network error. Both copies do the same thing, and each test class imports ServerSocket only for this. AppTestBase already sets Const.API_URL and the other URLs when it starts the mock server, so the base class is the natural home for the other variant too.

I am adding a protected static helper to AppTestBase that does exactly what the two copies do, and I call it from both tests. The unused ServerSocket imports go, and so does ChargeMissionTest's Const import, which probably has no other use there. The behaviour has to stay the same: the port is released before any call, and the tests' assertions about the failure path are unchanged. There is a small chance another process takes that port in between, but that is no worse than before.